The volume and turnover labels are sometimes wrong or blank. When a count is large enough that the raw int value reaches the formatters in a form that no longer matches its real size, the total-hands label can show "—" or "0", or a wrong "万" figure, and the turnover label can show "—" or a nonsense "万"/"亿" value. Separately, the inner-volume formatter returns nothing for values that do not need the "万" conversion. All three should show the real number, scaled the same way as today, and small inner-volume values should appear as plain numbers.

In formatTotalHand I already convert the incoming int with parseLong(totalCount) into lTemp. After that I throw the conversion away: sTotalCount is built from (int) lTemp, and the sign check and both "万" computations still use the raw totalCount. parseLong probably exists to recover the real magnitude of a count that does not fit an int, though I still need to confirm how it does that. If so, casting back to int undoes it, and a large count can fail the totalCount <= 0 test and show "—" or "0". Even when the length branches are chosen right, the division still works on the wrong number. The fix is to use lTemp everywhere: for the string length, the non-positive test, the division by 10000, and the 10000.0 division in the "#0.0" branch. The turnover formatter just below has the same split. Its sTotalCount comes from parseLong(totalCount) * 10000, but the <= 0 test and the three divisions (1d, 10000d, integer 10000) use the raw int. I'll use parseLong(totalCount) in each of those places so the branch chosen by length and the value formatted come from the same number.

I could change the parameter types to long instead. That would touch every caller, and parseLong already holds the conversion rule, so applying it the same way inside each formatter is the smaller change. I keep the thresholds, the DecimalFormat patterns, the "—"/"0" rule tied to nPrice, and the integer division in the ≥12-digit branch as they are. Only the input value changes.

The inner-volume formatter sets rinVol only inside its conversion branch. In every other case it returns whatever rinVol was set to before, probably an empty string, so small volumes disappear. Adding an else that returns sInVol unchanged fixes that. Tests should cover a count at the int boundary and beyond it for both formatters. They should check that zero still gives "—" or "0" depending on price, that 6-digit and longer values get the right "万"/"亿" scaling, and that a short inner volume comes back as its own digits.